In the Segment reader, both the confirm and the abort requests pass a bare 0x80 to SegmentRequest, and the comment can only describe it as "the second argument". The value should carry a name that says what it means, so readers understand the request and the two call sites cannot drift apart.

Right now the confirm path builds its request with SegmentRequest.confirm(previousSegmentResponse, 0x80), and abort calls SegmentRequest.abort with the same literal. The comment next to confirm admits it is just "the second argument", and nothing tells a reader that 0x80 is an entry-type flag meaning the first entry. Since both methods depend on the value, a named constant on SegmentRequest belongs with the factory methods that consume it. That seems better than a private constant in Segment, because other callers of confirm or abort can probably use it too. I'll name it FIRST_ENTRY, point both call sites at it and reword the comment to say "entry type". The pen-identification check elsewhere is getting the same kind of cleanup, trading 5221 and 1 for named codes.

Behaviour must not change, so FIRST_ENTRY has to equal 0x80 exactly, and its type must still fit the parameter that takes the literal today. A test should check that the bytes from segmentRequest.toByteArray() for confirm and abort are the same as before. It should also pin FIRST_ENTRY at 0x80.